When a custom field has a regex configured but the user leaves it empty, the form shows the "should be a number" error and won't save. The regex check should apply only to values the user actually entered, so empty optional fields pass.

Today the validation in DBBaseCustomFieldActivity runs the regex check whenever the field's getRegex() is non-blank. It calls value.matches(view.getRegex()), which has to match the whole string. An empty or whitespace-only value almost never satisfies a number pattern, so the field is flagged. The code then logs, finds the attached view by tag and calls showError with the _should_be_number message. Whether a field is required is probably decided by the check just above, which is not the regex's job. The regex should only judge the format of a value that exists.

The smallest fix is one more guard on the same condition, !StringUtils.isEmptyAfterTrim(value). It reuses the helper that already checks the regex, so blank values are treated the same way. I could loosen each regex to accept the empty string, but the patterns probably come from configuration, so changing the condition here is simpler. One thing still needs a look: whether value can be null at this point. The new guard runs before matches, so it does no harm either way. A test should pin down three cases. A blank value with a regex produces no error, a non-matching non-blank value still shows the number message, and a matching value passes.